Several game screens (game start, game detail, game rules, game flag) each carry an identical private helper that ties an Rx Observable to the screen's lifecycle so it is disposed on destroy. The duplication should go, with every screen sharing one definition that behaves the same way, so future screens get it for free.

Right now GameStartContent, GameDetailContent, GameRulesContent and GameFlagContent each declare a private scoped(Observable) that wraps the source with AutoDispose using AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY). All four extend BaseFragment, which already derives from Conductor's LifecycleController, so `this` is a valid lifecycle owner there too. Moving the helper into BaseFragment as a protected final method keeps the exact same dispose-on-destroy semantics while removing four copies. Making it final stops a subclass from quietly changing the scope event. A static utility taking the controller would also work, but the base class is the natural home since it already handles onDestroy for the presenter.

Beyond deleting the four copies, I have to add the Lifecycle, AutoDispose, ObservableSubscribeProxy and Observable imports to BaseFragment and drop the now-unused ones from each screen, keeping Observable where a screen still uses it directly, which GameStartContent probably does. A test should confirm a subscription made through scoped is disposed once the screen reaches ON_DESTROY.